The link-opening helper gets one consistent entry point, and widget and match views still call it under the old name `openLink`. Tapping a list widget row, its button, or a match item should keep opening the item's link in its target, through that entry point.

Right now WidgetListItemView wires two click listeners. The button calls LinkOpener.openLink with the item's getButtonUrl and getButtonUrlTarget. The whole view calls it with getUrl and getUrlTarget. Both pass the view's context and a trailing null. The helper's entry point is being settled on `open`, so these calls have to move with it or the class stops compiling. MatchItemView has the same call shape with a match's url and getUrlTarget, so it changes alongside. Other callers of openLink probably exist and still need a look.

I keep the arguments and their order exactly as they are: context, url, target, null. That way the rename changes no behaviour. Keeping a deprecated openLink alias would also work, but two names for one thing invites drift. A test should check that a row click and a button click each open their own url with their own target, and that a null url is handled the same way as before.